The symbol utilities give no way to ask whether a symbol is one of the user's favorites. Fetching a quote or a symbol returns an untyped result that callers must guess at. Callers need a favorite check and a clear success-or-failure answer from both fetches.

Today the SymbolUtilsV2 interface declares fetchQuote and fetchSymbol as suspend functions returning Any?. A caller cannot tell from the type whether a null means failure or a valid empty result, so each call site probably casts or null-checks in its own way. The interface also has checks like isCryptoSymbol for a symbol string, but nothing for favorite status. I will add a Boolean favorite query taking the symbol name, next to isCryptoSymbol. I will make both fetches return a plain Boolean: true when the fetch succeeded, false otherwise. I am choosing Boolean over a richer result type because callers only branch on success, and the data itself probably lands elsewhere. fetchSymbolProfile and fetchSymbolSummary stay Any? for now.

Every implementation and test fake of SymbolUtilsV2 has to change. Each must map its current return value to true or false, and it is worth checking that a thrown error or a missing body ends up as false rather than escaping. Call sites that inspected the old Any? value need a look as well. For the favorite check I still need to decide how an unknown or blank name behaves; it should probably return false. Tests should pin down three things: each fetch returns true on success and false on failure, and the favorite check returns the right value for a favorited symbol and for a symbol that is not a favorite.